The resource id provider's methods are bare nouns such as btgForeground(), settingsId() or unlimitedIcon(). Nothing in the name says whether a method returns a drawable id or a view id. They also don't follow the getter convention used by the neighbouring resource classes, which are moving to get-prefixed names. Kotlin callers therefore can't read them as properties, and the API looks inconsistent next to those classes. I want every accessor on this provider to read as a getter whose name says what kind of id it returns. The values each one returns must not change.

Today ResourceIdProvider is a thin wrapper around the context. Each public method returns a single R constant. Most return R.drawable entries, such as btg_horizon, past_due_foreground and vector_logo_white. A few return R.id view ids: settings, switch_api_response and switch_save_api_response. None of the names carry a get prefix, and the drawable and view-id methods differ only loosely, by a trailing "Id" on some. The drawable resource class alongside is being converted to getters at the same time, so this provider would be left as the odd one out.

The real cause is naming convention, not behaviour. Without the get prefix, Kotlin code has to call these as functions. In a presenter that already reads resourceProvider.drawables.unlimitedIcon as a property, a bare btgForeground() call stands out. Ambiguity is the other problem. Something called unlimitedIcon() exists both here, returning an int, and on the drawable class, returning a Drawable, which makes misreads easy. So I'll give drawable accessors a DrawableId suffix and view accessors an Id suffix, all behind get. Examples are getBtgHorizonDrawableId, getSettingsId and getSwitchApiResponseId. For a few I'll shorten the descriptive part. phoneFilledIcon, for instance, becomes getPhoneIconDrawableId.

I considered keeping the old names and adding getters that delegate to them. The drawable class does exactly that for errorIcon and successIcon. Here, though, every method is a one-line return, so two names per resource would double the surface for no benefit and keep the ambiguity alive. I'll rename outright and leave the bodies untouched. The existing comments that group the view-id methods stay where they are, as guidance for anyone adding another. I won't fold this into an enum or a map keyed by name either. Callers depend on typed, discoverable methods, and that is a larger change than the problem needs.

The edge cases are about making sure nothing shifts underneath the rename. Each renamed method must keep returning exactly the same R constant, and the renaming is where a slip could happen. Several names move away from the resource names: phoneFilledIcon losing "Filled", and the accessor for activation_fail_foreground. So I'll check each new name against its R.drawable field. I'll also find callers by that field rather than by guessing from the new name, the same approach the comment in the drawable class recommends. The view-id accessors must stay distinct from the drawable ones, because passing a drawable id to findViewById would fail quietly at runtime rather than at compile time.

Because these are plain renames of public methods, every call site has to be updated in the same change. That includes Java callers, Kotlin callers that may switch to property syntax, and any test doubles that stub these methods by name. A mock stubbing btgForeground() would no longer compile, which is helpful, because the compiler lists every spot to fix. I still need to look through the presenters and fragments that consume this provider. The drawable-class renames and the intent-launcher and string-helper renames in the plan presenter belong to the same sweep and need the same treatment.

A test should pin down the mapping rather than the names. For each accessor, it should assert that the returned value equals the expected R.drawable or R.id constant. That covers btg, card-expire-soon, the line-transfer pair, the shipped pair, the settings id and both switch ids. A slip in the renaming would then show up as a wrong resource, not as a blank image or an inflated view that can't be found. Kotlin callers that now use property access should keep compiling, and that is worth confirming too.